The playlist ids for the liked songs list (2202) and the currently-playing list (3202), and the page size of 30 songs per load, are written as bare numbers across the audio service, player helper, main activity, adapters and fragments. Each copy has to agree with the others by hand. If one place drifts, the app quietly breaks: the wrong page opens from a notification, load-more fires for the liked list, or paging stops too early. These values should be defined once, with one meaning, so the whole app uses the same ids and the same page size.

In AudioService the load-more path branches on the playlist id. When the id equals 3202L, it calls the server helper's callApiGetMoreSong with apiCallListnerLoadMorePlaying. Any other id that is not -1L goes through app.callApiGetSong. Separately, when the id is not 2202L and the playlist size modulo 30 is zero, the service treats the last page as full and asks for more. In onLoadFinishWithRawData it checks for 3202L again to build SongPlaying rows. The same numbers appear in MainActivity, PlayerHelper, LikedAdapter, PopularFragment and PlayingFragment. The "Limit" request parameter is also hard-coded as "30", and it has to match the modulo test exactly. If it doesn't, the service either keeps asking for pages or never does.

My plan is to move each value to its natural owner. The liked list's id goes on LikedFragment as PLAYLIST_ID, the playing list's id goes on PlayingFragment as PLAYLIST_ID, and the page size goes on MyApp as songNumberPerLoad. The ids stay equal to 2202 and 3202, so stored ids and the switch in MainActivity keep matching. Because the switch uses case labels, these constants need to be compile-time constants. A shared enum or a config class would also work, but putting each id on the fragment that owns the list keeps it easy to find. MyApp is already the central app object every caller reaches, so the page size fits there. In the service I also update the debug log so it prints the page size in use instead of a literal 30.

The constants must have the same types and values the comparisons expect, so no behaviour changes. Some comparisons are against long and others against int, so I will check the constant's type works in both. It needs to be an int (or narrower) to be usable as a case label. Tests should check that a playlist of exactly songNumberPerLoad songs triggers load-more, that a smaller count does not, that the liked list never loads more, and that the request limit equals the same constant.